The connection animation between two linked board elements still picks its direction from each element's `col` and `row`. Elsewhere in the project, code that places and inspects elements uses `posX` and `posY`, as part of a wider move to one consistent set of names for board and element state. This drawing code needs to use the same coordinate names so it builds and stays consistent with the rest of the board code. The visible result must not change: each of the eight directions should still draw the strip with the same rotation, offset and scale as today.

Right now the draw routine takes two linked elements, `bbi` and `bbj`, and compares their `col` and `row` in a chain of eight `if`/`else if` branches. Those branches are up, down, left, right and the four diagonals. Each branch draws the current animation frame (a 110 by 52 strip) from the centre of `bbi`. The straight directions shift the strip by 26, half its height, so it sits centred across the line. The diagonals use an x-scale of 1.2f and rotations of 45, -45, -135 and 135. "Up" means `bbi.row < bbj.row`, so a larger row is higher on screen, which fits a y-up coordinate system.

Other code that works with elements already refers to them by `posX` and `posY`. Examples are `ElementFactory.createElement(producer.posX, producer.posY, ...)`, `putElement(ele.posX, ele.posY, ele)`, `getCellCenter(target.posX, target.posY)` and `findPoint(element.posX, element.posY)`. In this renaming pass, element coordinates are consistently `posX`/`posY`. So this file must follow, or it will be left depending on names the rest of the code no longer uses. I still need to check the element class itself to confirm `col`/`row` are really being retired and are not kept as aliases.

The mapping is straightforward: `col` becomes `posX` and `row` becomes `posY`. Every comparison keeps its operator and its operand order, so the same branch fires for the same pair of cells. I am deliberately not rewriting the chain. One option is to compute a sign for dx and dy and look up an angle and offset. That would be tidier, but it mixes a behaviour-sensitive refactor into a pure rename, and the offsets and scales per branch are easy to get subtly wrong. Keeping the structure makes the change trivially reviewable.

Edge cases stay exactly as they are. If both elements sit on the same cell, no branch matches and nothing is drawn for that pair. Non-adjacent pairs still fall into whichever branch their signs select, so a far-apart pair still gets the short strip. The draw arguments themselves (positions from `getX()`/`getY()`, the 26 offset, the 1.2f diagonal scale, the rotations) are untouched. This also depends on `posX`/`posY` meaning column and row in the same orientation as before. The diagonal and up/down branches would flip silently if `posY` counted downward, so I want to confirm that against the board code.

A test should pin the direction selection. Build element pairs for all eight neighbour offsets and check that each pair picks the expected rotation and offset. Add a same-cell pair and check that nothing is drawn. Beyond that, the project needs to compile with no remaining `col`/`row` references on elements in this class.